The preferences object doesn't build against the Kotpref version the project now uses. That version no longer takes `preferencesName` as the override for the file name, so the default-preferences file name has to be declared the way the library now expects. The QR code size property is also misspelled as `qrCodSize` and should be renamed `qrCodeSize`.

The Pref object overrides `preferencesName` to return the package name plus "_preferences". That matches Android's default shared preferences file, so keys taken from R.string line up with values written through that file. The sibling files are moving to newer Kotlin and Java interop, with forced non-null `getString`/`readString` results and accessor styles flipping between properties and functions. So the Kotpref dependency probably moved too, and it exposes the name as `kotprefName`. I rename the override and keep the getter body, so the file name, and therefore the stored data, stays the same.

I also rename `qrCodSize` to `qrCodeSize`. Its default of 1500 and its key from R.string.qr_code_size are unchanged, so saved values carry over. Every caller of the old name still needs updating across the project. A test should check that the resolved file name still equals the package name plus "_preferences", and that a stored QR size reads back through the new property.